The app has no way to show users replies to their posts (跟帖提醒). A user who posts in the community is not told when someone replies, unless they go and check each thread. The server side already offers a reply-notification list, which is paged by the largest message id seen so far and takes a flag for unread replies. The app should fetch that list for the signed-in user. It should also keep a local copy, so the reminders can be shown straight away from cache before the network call returns.

The active-features HTTP client currently covers things like stock signs and valuation, and nothing for reply notifications. The server returns the usual envelope: a Code field, with the payload as a JSON string under Value. I will add a request method that sends userId from User.getUserId() along with msgId and hasPoint. A msgId of 0 means start from the beginning. The method parses Value into a list of NotifyTieInfoBean with Gson and a TypeToken, the same way the stock-sign call parses its result. When Code is nonzero, it returns an empty list instead of throwing, so callers always get a list.

The existing calls only take a ResultListener. This one also needs a cache, so I will pass a DataSaveListener to ResponseListener alongside it. That keeps persistence out of the HTTP layer. The HTTP class stays a plain fetch-and-parse. The DAO implementation supplies the save callback and writes each returned group into the local store, NotifyTieBase, on a background thread. It skips the write when the result is empty. I still need to check that ResponseListener accepts a save listener, and whether onSave fires only on success or also for the empty-list fallback. Because of the emptiness check, an empty result should not touch the cache either way.

Other pieces move with this. ActiveDao gains a network method and a DB-read method. The DB read returns at most one group, which carries the stored max message id and is dated by the first cached row. A test should confirm three things: that a nonzero Code yields an empty list, that a valid Value round-trips into beans, and that the three query parameters go out with the right names and values.